The search binding code loops over bind-variable nodes and criteria-item nodes with explicit downcasts to JUCtrlSearchCriteriaItemNodeBinding. These casts are redundant noise and a source of compiler warnings. The loops should read the elements directly while building the value containers exactly as before.

In JUCtrlSearchBinding, two loops build the value-container list. One walks bindVars and the other walks the result of rowNode.getChildren("criteriaItemsForSearch"). Both cast each get(i) to JUCtrlSearchCriteriaItemNodeBinding before passing it to buildVCItemValuesContainer. That cast only makes sense for a raw list or a list typed with a supertype of JUCtrlSearchCriteriaItemNodeBinding. Related changes probably give these collections a generic element type of JUCtrlSearchCriteriaItemNodeBinding, which makes the casts redundant. I am dropping the casts rather than keeping them as harmless. A leftover cast invites warnings and hides the real element type.

Whether this compiles depends on bindVars and the return type of getChildren being typed with that element type. I still need to check those declarations and any other callers of getChildren that might now expect a different type. Behaviour should not change: the loop bounds, the null check on bindVars and the calls to buildVCItemValuesContainer stay the same. A test should confirm that the result list holds the same entries, in the same order, for a search with bind variables and criteria items.